The audio player that plays recordings in the viewer refers to the player library and its callbacks through short, unclear type names (o0.d_2, x0, m0, y0 and so on). It also reads the app name through a ViewerResources string holder that the rest of the app is moving away from. The class should be written against the player library's public, readable API and the app's own string resources, so that it builds alongside the other viewer and sync classes being moved the same way. Playback behaviour, including the tracked state and the carried-over speed, must not change.

Today AudioPlayer implements o0.d_2 and holds its player in an x0 field. To start playback it gets a user agent from p0.getUserAgent, using the app name it reads from ViewerResources.StringIds.app_name. It builds a media source from d.a.a.b.h1.o0.a_2 wrapped around a v data source factory, and creates the player with y.newSimpleInstance. Speed goes in as an m0 object, and the listener callbacks take y0, z0, t and w arguments, with @i0 on the nullable manifest. Why the class uses names like these is unclear. They are hard to read and hard to match to the library's documentation, and they only build if those exact types resolve.

What I want is the same class written with the ExoPlayer names. The class implements Player.EventListener and keeps a SimpleExoPlayer. It calls Util.getUserAgent and builds a ProgressiveMediaSource through its Factory over a DefaultDataSourceFactory. The player comes from ExoPlayerFactory.newSimpleInstance, and speed is set with PlaybackParameters. The callbacks take Timeline, TrackGroupArray, TrackSelectionArray and ExoPlaybackException, and the manifest gets androidx Nullable. The app name comes from R.string.app_name, imported from com.taldaro.travalloon.R. RecordingUploader, S3Helper and FocusActivity make the same move from ViewerResources to R in this round. Keeping the holder in just this one class would leave a dependency behind that should probably be removed.

I could leave the resource access as it is and only rename the player types, but that splits the work in two for no gain. I also don't want to restructure the player code or switch builders while I'm in here. A name-for-name swap keeps the logic identical and makes review a matter of checking that each type maps to the right public one.

The behaviour must stay the same. On start, the stored mPlaybackSpeed is still applied before prepare, so a speed set while idle carries over to the next clip. mState still becomes PLAYING as soon as preparation starts, before any audio buffers. The speed setter still pushes new parameters only when mPlayer is non-null. The override bodies shown stay empty, onPlayerError included, so errors are still silently ignored as they are now. I won't touch that here.

The override signatures carry the most risk. onTimelineChanged with a manifest argument and an int reason has to match the Player.EventListener of the ExoPlayer version the project pulls in. ProgressiveMediaSource and ExoPlayerFactory.newSimpleInstance(context) also have to exist together in that version. If they don't line up, the @Override annotations won't compile, so the Gradle dependency still needs a look. The same goes for app_name, which has to exist under the com.taldaro.travalloon R class. The other callbacks I don't touch still have to match the listener interface too.

The first thing to check is that it compiles. Beyond that, a test should confirm three things. Starting playback on a valid path reports PLAYING from getState and isPlaying right after the call. A speed set before playback shows up in the player's playback parameters once it is created. Changing the speed during playback updates the live player. It should also cover changing the speed with no player, which must only store the value and not crash.